The delete dialog's binding class takes the cancel and delete text views in its constructor but then discards them. Callers cannot reach those two buttons through the binding, so they cannot wire up click handlers or change labels. The binding should expose both views as non-null fields.

Right now DeleteDialogBaseBinding's constructor receives cancelText and deleteText, passes only the binding component, root and local field count to ViewDataBinding, and drops the two TextViews. Nothing on the binding refers to them afterward, so any dialog code using this binding has to fall back to findViewById or simply cannot reach the buttons. The fix follows the usual data-binding shape: public final fields, annotated @NonNull, assigned from the constructor arguments. I'm naming them tvCancel and tvDelete, which probably matches the view ids in the layout. That naming still needs a check against the layout and the generated implementation subclass.

Making the fields final and @NonNull assumes the subclass always passes real views. I'll confirm that the implementation binding looks both views up from its bindings array and never passes null. The dialog code that currently fetches these buttons another way should move to the new fields. A test should inflate the dialog and assert that tvCancel and tvDelete are the expected views, and that clicks on each one trigger the cancel and delete actions.